The tracker tests check that clicks become analytic records and that a full batch is written to the analytic database, but nothing checks what happens to those records when an upload fails. If a failed upload removed them, that analytics data would be lost without anyone noticing. The tests should pin down that stored records stay in the database until the collector has actually taken them.

The existing tests run the tracker as the Application's AnalyticInit starts it. They cover a click becoming a record with the page, the element and params, a click without an element being dropped, and a full batch landing in the database. To fill the batch they track one click and then repeat filler clicks for Constant.cacheDBCount minus the size of DbCacheProvider.roomBeanCache. Nothing exercises the upload. I'll reuse that setup with a distinct element id. Then, inside onAnalyticThread, I'll call DbCacheProvider.getInstance().upload() and read back with AnalyticDataBaseHelper.selectCreatedBefore(System.currentTimeMillis() + 1). The assertion is that the marked record is still there.

Running both steps on the analytic thread keeps them in order with the write, and the +1 makes sure records created in the same millisecond are included. In the test host no collector answers, so the upload fails without my mocking a server. A note in the test should say so. This only pins the failure path. Whether a successful upload removes the records afterwards needs a separate look and probably a fake collector. I'll also extend the class comment to say records stay until the collector has taken them. No production code should need to change if upload already keeps records on failure.